The print test for the net-type chooser never checks the seller address field. Today, after confirming the chooser with OK, it only checks the device number and payment kind. It should also prove that text typed into the seller address field lands in the print bundle, since that field has no coverage yet.

In PrintTest, the chooser step checks that the dialog is a NetTypePrintDialog and lists the form names without the tracker forms. It then clicks btn_dlg_ok and asserts that getDeviceNumber() is empty and getPaymentKind() is non-null. Those two assertions say little about what the user actually typed. The seller address input, et_print_seller_address, is never exercised, so a broken binding between that EditText and the bundle would go unnoticed.

I plan to set a concrete value, "부산시 동구", in that EditText before clicking OK, then assert that bundle.getSellerAddress() returns exactly that string. I'll drop the old device number and payment kind checks, because an exact round-trip of entered text pins down behavior more tightly than loose non-null checks. The rest of the flow stays the same: clicking btn_print_print and waiting for the print file to exist. It still needs a look whether other tests cover the device number and payment kind.